The email validation job in the identity contact flow is hard to read and barely typed. It implements Function2 as a raw type, and it reads the validation result through the opaque accessors c() and d() on kotlin.Pair instead of the standard getFirst() and getSecond(). Anyone maintaining it has to guess what those calls return. The aim is for this job, like its sibling validation jobs, to read plainly, with no change in how it behaves. The valid flag and the error value should still reach the same states as they do today.

Today ValidateFieldOneJob asks the scope's validateEmail for a Pair. It unboxes the first element through c() to decide validity. On success it posts an Event carrying FALSE and null to the main state, and sets the second state from the four non-empty checks on card number, email, keyword and phone. On failure it posts an Event carrying TRUE plus whatever d() returns, and forces the second state to FALSE.

The trouble is readability, not logic. c() and d() are unclear names for what are plainly the first and second components. The raw Function2 also hides the intended signature. I'll switch to getFirst() and getSecond(), which are the public accessors on kotlin.Pair, and parameterise the interface as Function2<Object, Object, Object>. I'm not narrowing the type arguments further, because invoke and create still take and return Object here, and tighter generics would force bridge or cast changes I don't need. The l(...) calls on the states are also unclear, but I'm leaving them alone in this job. Renaming them needs confidence about what each one maps to, and that belongs to a separate decision. The inline comment in the failure branch still mentions validation.d(), and it probably deserves updating too.

The same substitutions apply to ValidateFieldTwoJob, ValidateFieldThreeJob, ValidateCardNumberJob and CheckPasswordMatchJob, so all the jobs stay consistent. A test should pin down two outcomes. A passing email should yield Event(Pair(FALSE, null)) and the combined non-empty flag. A failing email should yield Event(Pair(TRUE, message)), with the message taken from the validator's second component, and the second state set to FALSE.